The forum comment list screen no longer builds against the project's upgraded refresh-layout and list-adapter libraries, or against the renamed data-manager and background-task APIs. The sibling screens (comment replies, my comments, quotation favourites) are being moved over at the same time. This screen should compile again and keep working exactly as before. It should load comments 20 at a time, support pull-to-refresh and load-more with the spinners stopping correctly, reload from the first page whenever it becomes visible again, and open a comment when tapped. Without this the app cannot be built.

Right now the ForumFragment constructor builds a ForumCommentAdapter over its data list and takes a CommentApi from the app's data manager through getCommentApi. initList attaches a BaseQuickAdapter.OnItemClickListener. loadData either increments page or resets it to 1, then hands a BackgroundTask to TaskDispatcher.execute. Its onProcess asks the API for getCommentList with the page number and PERPAGE, which is "20". Its onEnd stops the refresh layout through two short methods, J and K, and passes the result flag. onSupportVisible calls another short method, yh, so a newly posted comment shows up. What these three names mean is unclear from the names alone, and reading the calls depends on knowing which is load-more and which is refresh.

None of this compiles any more. The refresh layout now lives under com.scwang.smart.refresh.layout. The item click listener is a top-level type in the adapter library's listener package. The data manager exposes the comment service as getForumUtil, TaskDispatcher's entry point is run, and the comment API's list call is getComments. I still need to confirm that getComments takes the same page and per-page strings and returns the same collection. The sibling fragments are getting the identical treatment, so I'll match them.

I'll move straight onto the new names instead of keeping the old packages around or adding wrapper methods on the data manager. A shim would leave two spellings of the same thing, and the other screens already use the new calls. With the new library, the refresh calls become finishLoadMore(result) on the load branch and finishRefresh(result) on the refresh branch, and autoRefresh replaces yh. That keeps the load/refresh split the existing `if (load)` check already makes. Getting the two the wrong way round would leave a spinner stuck, so I'll check each branch.

Edge cases I want to keep intact. The onItemClick override keeps the raw BaseQuickAdapter parameter, so I should confirm it still matches the new listener's signature. onEnd reaches into getView(), so the guard already in front of it has to survive. Empty pages keep their current behaviour: the old rows stay and "no more" is shown. onSupportVisible calls autoRefresh on the view, so it still relies on the view existing when it runs. Beyond this file, layout XML probably still names the old refresh-layout package for the layout or its headers and footers. That needs a look, or inflation will fail at runtime even though the Java compiles.

Tests should pin down the following. A pull-to-refresh resets page to 1 and ends with finishRefresh carrying the API result. A load-more advances the page and ends with finishLoadMore. An empty response leaves the existing list untouched. Becoming visible triggers a fresh load from page 1. Tapping a row still goes through the new click listener and opens the comment.